The sign-up screen's fields are hard to follow. The three inputs that matter are called edit1, edit3 and edit4, and their warning icons are warning, warning2 and warning3. Only the intent extras and the class comment reveal that these hold the name, phone and password. Reading the text watchers, the submit-button checks and the VerificationActivity hand-off means mapping numbers back to meanings every time, and mixing up phone and password is easy. The fields should be named for what they hold, and the screen should behave exactly as it does today.

Right now SignUpActivity keeps four EditTexts named edit1 to edit4 and three ImageViews named warning, warning2 and warning3. The only thing that tells them apart is how they are used. edit3 is sent as client_phone and passed as the "phone" extra, edit4 as "pass", and edit1 as "name". The class comment already has to explain this mapping, which shows the names are not doing their job. The layout IDs make it worse because they are offset by one: edit1 is bound to R.id.edit, edit3 to R.id.edit2, edit4 to R.id.edit3. The warnings are bound to txt2, txt33 and txt4. A reader can't go from layout to code without a lookup table.

I'm renaming the Java fields to nameEdit, phoneEdit and passwordEdit, and the warnings to nameWarning, phoneWarning and passwordWarning. I'm not renaming the layout IDs. That would mean touching the XML and any other code that resolves those IDs, which is a wider and riskier change. Fixing the field names is enough to make the logic readable. The findViewById bindings stay the same, so each view is wired exactly as before.

I'm leaving edit2 as it is on purpose. It gets a typeface and, for Arabic, right gravity, but it never appears in the completeness checks, the warnings or the submitted data. Its role on this screen is unclear, and naming it after a guess would mislead the next reader. For the same reason btn, btn1 and txt keep their names. The comment already explains the two-button slot, so I'm holding this pass to the fields whose meaning the extras confirm. The class comment and the watcher comment that mention edit1, edit3 and edit4 need the new names so they stay accurate.

This has to be a pure rename. All three watchers keep the same check: each one tests the trimmed lengths of all three fields and swaps btn and btn1 between INVISIBLE and VISIBLE. The asymmetries stay as they are, and I'm not changing them here. The phone watcher clears its warning only for non-blank text. The name and password watchers clear theirs on any non-empty text. The click handler still shows each warning and tints with lightblue when the trimmed text is empty, and the watchers still tint back to lightgrey with mutate(). The checkPhone request and both VerificationActivity branches still read the live field values when they run, not when the request was sent.

The fields have no access modifier, so other classes in the same package could in principle reach them. I still need to search the project for references to SignUpActivity's edit or warning fields before I count the rename as complete. A missed reference would be a compile error, not a silent bug, so the build will confirm it. This matches the naming cleanup in MyAddressesActivity and CompleteAddressActivity, where fields like txt, txt1 and img become emptyText, emptyHintText and emptyImage.

A test should confirm that behavior is unchanged under the new names. Filling the name, phone and password fields with non-blank text should show btn1 and hide btn. Whitespace in any one of them should bring btn back. Clicking btn with an empty phone should show phoneWarning. Most importantly, the intent sent to VerificationActivity should carry "phone", "pass" and "name" from the phone, password and name fields respectively. That mapping is the easiest one to scramble during a rename, so the test must catch it.